The timed-event code still calls GameCanvas and HollywoodStar methods under their old names, so it falls out of step with those classes. It also lacks a way to release a specific sound's player only when that sound is the one currently loaded.

Today a type 1 event sets GameCanvas.instance2.currentItemId to stateValue and then calls onRecordDone on the canvas. startSound returns early if the game is muted, music is off, or snd is outside 0 to 11. Otherwise it calls HollywoodStar.ensureMemory(500) before it reuses or releases the player. HollywoodStar is being reworked elsewhere: it now calls enterMode, onShown, sumLevels and baseLevel on the engine. So the two calls here probably need the names triggerEventAction and ensureFreeMemory. The 500 argument and the type 1 behaviour stay the same. Whether the canvas's renamed action method still takes a TimedEvent needs checking.

For unloading, releasePlayer on its own is too blunt. It would stop whatever sound is playing even when a caller only wants to drop one particular sound. A small static helper compares currentSound with the given id and releases only on a match. If another sound is loaded, or none is, it does nothing. A test should show that unloading a different id leaves the player alone, and that unloading the current id releases it.